In the shop search results, a pull-down refresh that returns no shops leaves the old rows on screen, and tapping them still acts on stale entries. Later pull-ups also misbehave, because paging does not restart from the first page after a refresh. The refresh should always show exactly the fresh result, even when it is empty.

On a pull-down refresh, isDropDown is true and the code fetches page 1 with getShopListData(10, 1, ...). It never resets the page field, though. Since page is incremented before each pull-up request, the next pull-up after a refresh keeps counting from wherever earlier paging left off. On the result side, datalist2 is replaced with tempdatalist, but a new rcListViewAdapter is built and passed to space_listView.setAdapter only when the list is non-empty. With an empty result, the list view keeps the old adapter and its old rows. I believe the pull-up path then appends to the new datalist2, which the visible adapter does not hold, so the appended rows probably don't show.

My fix has two parts. I set page to 1 in the drop-down branch. I also build and set the adapter on datalist2 before the size check, so the adapter is swapped whether or not the result is empty. The "暂无相关信息！" toast for an empty result with recode==1 stays as it is. A test should cover this sequence: refresh to an empty result, check that no old rows remain, then pull up and check that page 2 is requested and its rows appear.